The typography route's font reset confirmation is assembled inline in the navigation content. It looks up the "Reset font" title and calls the settings' confirm dialog with a change mask of 0, so the dialog is never told that its two remembered actions are stable. The about page's Plus text also reaches for the composition's context with a raw cast. The reset dialog should be a named, reusable piece that receives the actions' stability, and the route code should read more plainly, with behaviour otherwise unchanged.

Right now the typography branch remembers two actions. `confirm` comes from `rememberedValue6`, and the second is a `DialogStateAction(state2, 17)` kept in its own keyed group. To open that group, the branch ends the current replaceable group, starts group 883161376 and reads `rememberedValue` by hand. It then calls `LauncherUtils.ConfirmDialog(0, …)` with the title resolved inline. The comments already say both actions capture only remembered state, so they stay stable for the life of the slot. Even so, the `0` mask tells the dialog nothing about them.

I'll move the dialog into a small holder with a reset-dialog entry point that takes onConfirm, onDismiss, the composer and a caller change mask. It resolves the `theming_category_font_clear_title` title itself. ConfirmDialog takes the title first, so the callers' bits have to shift up one slot: `(changed << 3) & 0x3f0`. From the route I pass 54, which marks both actions as stable, instead of 0. A test or a recomposition trace should confirm the dialog now skips when neither action changes, and that the title still renders.

For the group dance, `SharedHelpers.nextRememberedValue(composer16, false, 883161376)` probably does the end, start and read in one call. I still need to check that its `false` argument keeps the old end/start order. The slot key must stay 883161376, and the surrounding `endReplaceableGroup` must still balance. The context lookup moves behind a `currentContext(composer)` helper on `ComposeLauncherUtils`. It does the same `consume` of `LocalContext`, so the `home_category_get_plus_prefix` formatting is unchanged.